In this Activity, two routines are broken by hardcoded numbers. The falling-block collision check tests bounds against a fixed 626×887 size instead of the grid it is given. The shortest-path routine writes every edge weight, the start distance and the end lookup to fixed indices (891, 451) rather than to the named nodes. Both should work from the actual grid and the actual node names passed in.

Right now the collision loop flags a cell as blocked when col < 0, col >= 626 or row >= 887. After that it reads grid[row][col] for non-negative rows. For any grid smaller than that, a piece can move past the real right or bottom edge and index out of bounds. For a larger grid, legal cells are rejected. The right bounds are grid[0].length for columns and grid.length for rows. I keep the negative-row allowance as it is, so pieces may still sit partly above the top. The path routine is worse. Every edge goes into matrix[891][451], so only the last weight survives. dist[891] is zeroed no matter what start is, and endIdx is 451 no matter what end is. Unless nodes has more than 891 entries, these throw ArrayIndexOutOfBoundsException, and when they don't throw, the answer ignores the inputs.

The code already holds the node names, so I map each name to its position with Arrays.asList(nodes).indexOf. I use it for e[0] and e[1] on each edge, for start, and for end. A name that isn't in nodes gives -1 and still throws. That isn't handled here, and probably should be looked at later. A test should check collisions at both edges of grids of different sizes. It should also check that a small graph returns the right distance and a path like "A B C " from start to end, and that "不可达" comes back when end can't be reached.